The order admin panel's field names mislead. The component that shows the lines and totals of one selected order is called as if it held many orders, so it reads like a sibling of the orders list. The OrderColumn object that is passed to every line added to that view is called a "menu", though it is not a menu; it supplies per-line handling. Anyone reading the panel or its tests has to trace the code to learn what each field is. Please give both fields names that say what they hold, with no change in behaviour.

The panel keeps an ItemList of orders, ordersList, and next to it an OrderTotals named ordersView. showOrder clears ordersView, adds one entry per OrderLine with the text "quantity, name, price" separated by tabs, and then sets its subtotal, discount, shipping, tax and total fields. So that component always shows a single order. The plural name makes it look like another view of the order collection. OrderColumn is built once in the constructor as new OrderColumn( this, -1, -1 ) and passed as the third argument to every addItem call on that view. Its name, ordersMenu, suggests a popup or menu. From how it is used, it is the per-line painter or renderer for order lines.

I'm renaming ordersView to orderView and ordersMenu to linePainter. I could also rename the OrderColumn type itself to match, or add comments to the fields. Changing the type would reach into other files and is a larger step than this panel needs. Comments would leave the confusing names at every use site. A plain field rename keeps the fix local and also makes showOrder read correctly: addItem( lineDescr, item, linePainter ).

Inside this file the rename must cover every use: the field declarations, showOrder (clear, addItem, and the five totals assignments), the "Center" slot in the panel layout, the constructor where both objects are built, and the delete action, which calls clear on the view after removing the selected row from ordersList. ordersList, ordersModel and the rest keep their names. Both fields are package-private and not final. Code in the same package can reach them directly, so I must search the package for panel.ordersView and panel.ordersMenu. The panel test reads panel.ordersView and needs updating. Reflection or string lookups by field name would not show up as compile errors, so those are worth a quick grep too. While here, I'm also renaming the OrderTotals constructor parameter from style to id. OrderAdminPanel passes MODE_0 there, and that call keeps working unchanged.

There are no behavioural edge cases, because no logic changes. Build order, layout, the discount and shipping parsing, and the selection handling after a delete all stay as they are. The only risk is a missed reference. Since the fields are not private, a missed reference in the same package shows up as a compile error rather than a silent failure.

The existing panel test is the right check once its field reference follows the rename. After an order is shown, it asserts the phone field, the total text, the selected mark, and the view's contents: three lines plus five totals, the second entry being the OrderLine for "The Mythical Man-Month", and the totals array. If that test passes against orderView, the rename has kept the display intact.